The fragment response adapters still go through the `Adapters` holder object (`Adapters.BooleanAdapter`, `Adapters.StringAdapter`) and call `Assertions.missingField`. This is the older Apollo API surface. The adapters should call the top-level adapter values and the top-level `missingField` function instead. That keeps them consistent with each other and matching the Apollo API we build against, so they keep compiling cleanly as that library moves on.

In `CartFidelityFragmentImpl_ResponseAdapter`, `fromJson` reads `hasLoyalty` and `canEarn` through `Adapters.BooleanAdapter`. `toJson` writes both flags the same way, and the only import for it is `com.apollographql.apollo.api.Adapters`. Several sibling fragment adapters do the same for `BooleanAdapter` and `StringAdapter`. One of them also calls `Assertions.missingField`, while others already import the top-level `missingField`. So the files are mixed, and the holder-object style is the older API. I will switch each reference to the top-level `com.apollographql.apollo.api.BooleanAdapter`, `StringAdapter` or `missingField`, and fix the imports to match. I will not add an alias or a local wrapper. Those would keep the old names around, and all these calls can simply point straight at the library symbols.

Behaviour should not change. The selection loop still breaks on anything other than 0 or 1, and `toJson` still writes only the two named fields without opening or closing the object. Files that use both adapters need both imports. A file that drops `Assertions` needs `missingField` imported, and no stale `Adapters` import should be left to fail the build. The other fragment adapters probably need the same sweep. A round-trip test should pin it down: write a `CartFidelityFragment` with `toJson` inside an object, read it back with `fromJson`, and check that both booleans survive.